BodyVelocity declares its velocity field, constructor parameter and getter with the type com.badlogic.gdx.math.m. That name is unclear and does not match the standard libGDX vector type. The class should use the real libGDX 2D vector type so it compiles against the library and reads clearly.

BodyVelocity is a small holder that pairs a Box2D Body with a velocity. Today the velocity field, the constructor parameter and getVelocity() all use com.badlogic.gdx.math.m. I can't tell where that name comes from, and it doesn't line up with libGDX's real API. The same pattern shows up in classes that change alongside this one. Tile2, Star and PathMover use the same type for their offsets and velocities, and their calls such as f(), g() and k() map naturally onto len(), nor() and scl(). So the intended type is clearly Vector2.

I'm changing all three spots in this class to com.badlogic.gdx.math.Vector2, leaving the fully qualified form in place to keep the edit narrow. The alternative of adding an import and shortening the name is cosmetic and can wait. The behaviour stays the same: the constructor still stores body and velocity, and the getters still return them. Any caller that builds a BodyVelocity or reads getVelocity() will now get a Vector2. Those callers probably use the same short name and still need a look so everything compiles together. The main test is that the project builds. A small check that getVelocity() returns the same Vector2 instance passed to the constructor would also pin down the behaviour.